When the database cleanup hits an exception partway through, it quietly returns whatever result it had reached, so callers may think it succeeded and nothing is logged. Separately, copyFile leaks an open input stream when the destination cannot be opened. Both should fail visibly and cleanly.

In the cleanup method, the catch block swallows any Exception and returns `ret`, the running result so far. If `ret` was already true when the error struck, the caller sees success for a cleanup that actually aborted, and the exception disappears without a trace. I'll log the error through LogHelper.LogError with a message and the exception, then return false so an interrupted cleanup is always reported as failed. The finally block stays as is, so whatever it releases is still released. Callers that branch on the boolean probably need a look, since they may now take their failure path more often.

In copyFile, the FileInputStream is opened first. If constructing the FileOutputStream for `dst` then throws (missing directory, no permission), the input stream never gets closed, because the later try block isn't reached yet. I'll wrap just that constructor so the input stream is closed before the IOException is rethrown unchanged. Restructuring the whole method into try-with-resources would be tidier, but this keeps the existing channel handling intact. A test should check that an unwritable destination raises IOException without leaking the source stream. Another test should check that a cleanup forced to throw returns false.